The SDK's public entry points do not match the names integrators are told to call. Apps expect ParseWrapper.initialize(app), then a builder with setDistributionChannel, setParseType and setUserTags, and finally init(appId, clientKey). Push opens should be tracked through ParseWrapper.trackPushOpen, and an ad condition should answer isAllowed(). Today the names are initialize2, start, setDistribution, setAnalyticsConfig, addChannels, trackPushClick and isAppropriate, so integration code will not compile. Parse setup should also name its server explicitly instead of relying on the old default initialization.

ParseWrapper exposes initialize2(Application), which returns a ParseWrapperBuilder and throws when instance is already set. Tracking a push open goes through trackPushClick(PushData), which also stores the push id for later ad events. requestAd checks condition.isAppropriate() and returns NOT_APPROPRIATE when it fails. The builder's terminal call is start(appId, clientKey), and its createInstallation calls the three-argument Parse.initialize. ParseWrapper imports DismissedSourcesTracker from the ads package, while AdActivity, AdCondition, AdPayload and the tracker itself all live in ads.splash.

I am renaming in place rather than keeping the old names as deprecated aliases. The old names read like stopgaps, initialize2 in particular, and two parallel sets of methods would leave it unclear which one is the documented API. So initialize2 becomes initialize and trackPushClick becomes trackPushOpen. On the builder, start becomes init, setDistribution becomes setDistributionChannel, setAnalyticsConfig becomes setParseType and addChannels becomes setUserTags. The interface method becomes isAllowed, and ParseWrapper's import moves to the splash package where the tracker now sits. The javadoc links and the comment on instance have to follow, or the docs will point at methods that no longer exist. setUserTags still appends on each call, as its comment says, even though a "set" name may suggest replacement. Its javadoc should make that clear.

With the builder change, Parse is initialized through a Parse.Configuration built from the application id, client key and a server URL taken from Endpoints.url. That needs a Parse SDK version that has the Configuration builder, which I still need to check. Every caller of the old names, such as sample apps, AdCondition implementations and the push receiver, probably needs updating too. A test should confirm that initialize still throws on a second call once init has run. It should also confirm that trackPushOpen still records the push id, and that requestAd with a false isAllowed returns NOT_APPROPRIATE without fetching anything.